In the scheme card adapter, the processing fee for 膏方 items (type 3) is computed in two places: the Enter-key handler and the second dose-change handler. Both hold the result in a local named `dd`, which says nothing about what it holds. The same fee is then shown on screen, stored on the item and passed to the fragment. Readers have to trace the arithmetic to see that it is the processing fee. The local should carry a clear name in both places, and the fee values, text and calls must stay exactly as they are today.

Today both handlers parse the dose count into `v`. When the item's type is 3, they compute a fee of 600 for each started block of 30 doses. An exact multiple gives `(v / 30) * 600`, and any other count gives `(Math.floor(v / 30) + 1) * 600`. The comments already give examples: 30 gives 600, 31 gives 1200, 60 gives 1200 and 61 gives 1800. The result sits in `dd`. It then goes into `setProcessFee` on the item at `holder.getPosition()`, into the "加工费" text on `perProcess`, and into `mFragment.upDataJgPrice`. The only thing wrong is the name.

I am renaming `dd` to `processFee` in both blocks. That matches the setter it feeds and the `//加工费` comment next to it. I am not pulling the two copies into a shared helper, although they repeat the same branch. A helper would change the structure of these handlers, and the aim here is only to make them readable. I am also leaving the constants 600 and 30 as literals. Another adapter reads the rate from "jgBasicDose" and "jgBasicPrice", with 30 and 600 as defaults, but switching to those settings here would change behaviour if they were ever set to other values.

The blocks do not set things in the same order. The Enter handler stores the fee first and then reads it back through `getProcessFee()` to build the text. The other handler formats the local directly. I am keeping each order as it is, so the text and the log output stay the same. The rename must replace every use inside each block, including the `upDataJgPrice` argument. A missed use will not compile, because `dd` no longer exists. The name `processFee` does not clash with any other local in these scopes.

Since behaviour must not change, a test of the type 3 path is enough. It should check that doses of 30, 31, 60 and 61 still give fees of 600, 1200, 1200 and 1800. It should also check that the item's stored fee, the `perProcess` text and the value passed to the fragment all agree.